The date-formatting helpers in TimeUtil, such as formatDate, formatDateMDHM and formatDateToYMD through formatDateToYM, each store their formatted result in a local variable and return it on the next line. The same pattern appears in the DAO classes that return raw cursors. It is lint noise that makes short methods longer than they need to be, and static analysis flags it. The code should be tidied so these methods return the value directly. Every output string, the formatting patterns, the per-call formatter creation and the cursor ownership rules must stay exactly as they are.

Each formatting method in TimeUtil builds a fresh SimpleDateFormat with a fixed pattern, formats the given millisecond value into a local String, and returns that local. The local has no purpose. It is never reused, checked or changed, so it is the "assign then immediately return" smell that inspections flag. Two methods, formatDate and formatDateMDHM, also declare the variable on its own line before assigning it, which adds a third line for nothing. The cursor-returning methods in UserDaoImpl and DepartmentDaoImpl do the same with a Cursor local, so I am fixing them together.

The fix is to return the format call, or getRawCursor(), directly. I am deliberately not changing anything else the code might invite. I could replace the per-call SimpleDateFormat with a shared instance, a ThreadLocal or java.time. But the comment in formatDate says a new formatter is made each call because SimpleDateFormat is not thread-safe, and that formatting uses the default time zone. Any of those swaps risks changing thread-safety or time-zone behaviour, which is outside a pure cleanup. The patterns, including the Chinese month and day markers, stay byte-for-byte the same. In the DAOs the comments about the caller owning and closing the cursor stay where they are. The stray blank line before the closing brace in formatDateToYMDHMS can stay.

There are no edge cases, because evaluation order and return values do not change. The same format(Object) overload still receives the long. Nothing else in the project needs to change, since the signatures are identical. A test, if I add one, should pin down that each method still produces the expected string for a fixed timestamp under a fixed default time zone.